The DCA "flow A" guide activity no longer builds against the current APIs it depends on: the step-4 amount fragment, the generic data observer, and the buy/sell launcher. It still uses their older names and parameters. The guide has to compile and behave as before. The amount picked on step 4 must reach the buy screen. Account-status updates must keep driving the buy and coin-select buttons. "Buy BTC" must open the buy flow for the default coin with default settings, close back to the dashboard, and log the click event. Until this is fixed, the guide cannot ship.

The activity is written against older signatures. It wires the step-4 fragment by assigning a lambda to `amountListener`, and that lambda stores the chosen value in the activity's `amount`. Its `DataObserver<AccountStatus>` subclass overrides `onDataChanged` and `hasNoData`. The buy click calls `startBuyWithDefaults` with `buySellMode`, `buyAndSellCloseToType` and `PresetAmountInfo.create()`. The fragment, the observer base and the `BuySellView` service now expose different entry points, so none of these calls resolve. The guide breaks at compile time, not at run time.

The fix is to follow the current names and keep the behaviour identical. On the fragment I register through `setOnSelectListener` and keep assigning `amount = it`. In the observer I override `onSuccess` and `isEmpty`, still calling super in `onSuccess`, and `isEmpty` keeps returning false for every status. For the buy call I use `startBuy` with `limit = BuySellSettings.defaultLimit()`, `presetCloseBtn = BuyAndSellCloseToType.DASHBOARD`, and `presetBuyAmount = PresetAmountInfo.createDefault()`. That preset still gets `amount = activity.amount` applied. The source "dca1" and `defaultPosition`, used both as the position and to look up the currency id, stay as they are. I could add adapter shims that keep the old names alive. That would only spread the stale API further, so I migrate the caller instead.

The `when` on the account status inside `with(activity.binding)` needs an `else -> Unit` branch. It sits as the last expression of the lambda, and it probably no longer covers every status. Without a fallback it either fails the exhaustiveness check or would need a branch for each new case. Unhandled statuses should leave the buttons untouched, which is what a no-op branch does.

Two things outside this file need care. The click still calls `trackEventOn("app_Learn_flowA_buybtc_click", ...)` with only channels, so there must be a tracking helper that sends a bare event name with no parameters. The step-4 fragment's own view-binding name for the message text also has to be right. A test should check several things: that selecting an amount on step 4 reaches the preset buy amount, that `startBuy` receives the dashboard close type and the default limit, and that a status outside the handled cases leaves the button visibility unchanged.